When the RTF writer emits form fields, the text writer calls it makes are misleadingly named. Ending a field group is called "writeFlag", ending a form field is called "writeNewline", and any form field is written through "writeCheckbox". The goal is to make these calls say what they do, so the field-writing code is easier to follow and maintain, with no change in output.

In RtfWriter, the code that handles a field end calls context.getTextWriter().writeFlag(...). It does this both in the case that closes an object group and in the default branch. The argument is false when the end is neither a flag nor special, and otherwise it is enabled. The path without buffered text calls writeNewline, and form inputs for which FieldUtil.isFormField holds go to writeCheckbox. None of those names matches what the call does at that point. Form fields are not only checkboxes, and the newline call really finishes a form field. I am renaming these methods on the text writer to endFieldGroup, endFormField and writeFormField. The arguments and conditions stay exactly the same.

I am choosing renames over wrapper methods so the old misleading names do not linger. That means every other caller of these methods needs updating, and the text writer class needs a look to confirm each method's body really matches its new name. Elsewhere in the project, the DocWriter sheet-settings check now tests isFlag() on the document. Its comment says the check needs both an optional table and the option enabled in the save options, so that change needs a look to confirm it still tests the right option. Tests should check that RTF output for documents with checkboxes, other form fields and nested fields is byte-identical to the output before the renames.